The post-selection screen works, but its code is noisy in ways that make it harder to read and maintain. It casts the activity to Context explicitly when reading default shared preferences, although the activity already is one. It compares a boolean flag with true. It names a login-page object so that it sits awkwardly beside a string variable called login. I want this tidied so the intent reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

In PostSelectionActivity, requestLocation and the fetch path both call PreferenceManager.getDefaultSharedPreferences with (Context) this. The activity extends GDListActivity, which is an Activity and therefore a Context, so the cast is redundant. Passing this directly resolves to the same overload and returns the same preferences object. Once the casts are gone, the android.content.Context import has no other use in the class, so I can drop it as long as nothing else in the file still refers to Context. I'll check that before removing the import.

In the fetch branch there is a String called login, read from LOGIN_NAME, and a few lines later, inside the invalid-session block, a LoginPage called login1. The numeric suffix exists only to avoid clashing with login. Renaming it to loginPage says what it is and keeps it distinct. Its only uses are the construction and the login(loginname, loginpass, this) call, so renaming it is enough. I'm leaving prefs1 as it is. It rereads the same preferences that prefs already holds, and folding the two together would be a real change to the logic, which this cleanup should not include.

In the page-load callback, the check if (success == true) becomes if (success). For a primitive boolean the two are identical. Even if success were a Boolean, the two checks would treat null the same way, because both unbox it. There is no behaviour to test here. It is enough that the class compiles and that login and post fetching behave as before.